The storage summary screen should group completed surveys by the form they belong to. Today every completed survey lands in its own group, because the grouping keys on each record's own identifier. Surveys of the same form should appear together, ordered by creation time.

Today getAllSurveysSummariesGroupByFormId takes distinct values of "id" on FormCompleted and then, for each one, queries records whose "id" matches. "id" is probably the per-record primary key of a completed survey, so each distinct value matches exactly one record. Every inner list therefore holds a single survey, and the method's purpose is lost. The field that identifies which form a survey was filled from is serverFormId. Both the distinct query and the per-group equalTo filter need to use it, with getServerFormId on the sample record. The ascending sort on "created" and the skipping of empty results stay as they are.

I should check that serverFormId is an indexed or otherwise distinct-capable field in the Realm model, since Realm's distinct only supports certain field types. A null serverFormId would also form its own group, and equalTo with null needs a look. A test should store several surveys that share a serverFormId and one with a different value. It should then assert two groups with the expected sizes, each ordered by created.